Text-alignment arguments in the UI code are passed as bare numbers, like 3 for centred text and 20 for top-left. A reader can't tell what these mean without looking up the font's anchor bits, and a wrong value slips through easily. The alignment should be written in terms of the font's named anchor flags. Rendering must stay exactly the same.

Right now Utilities builds the fade-out tip label and the text message-box label with an anchor argument of 3. XLabel's two-argument constructor defaults to 20. Leidian2Game's pause label and XButton's drawString call also use 3. These are bitmask anchors of the kind XFont defines. I'm assuming 3 is HCENTER | VCENTER and 20 is TOP | LEFT, which matches the usual J2ME-style Graphics constants. I still need to confirm that XFont's values really are those, so that the substitution leaves every value unchanged.

The fix is to replace each literal with the OR of the named XFont flags and add the XFont import where a file lacks it. I could add one combined constant, but composing the existing flags needs no new API and makes each intent clear where it is used. I should search the rest of the project for other raw anchor literals passed to XLabel or drawString. Nothing in behaviour should change. A simple check is that HCENTER | VCENTER equals 3 and TOP | LEFT equals 20, and that labels render in the same spots as before.